Across the app, view models expose their state and event streams through in-house subject wrappers (StateSubject, EventSubject) and clean up through a DisposableBag type. These wrappers live under several different packages, so the same idea is spelled differently from file to file, and they sit awkwardly next to the RxJava 3 types the code already uses. We want the view models and the code that reads their subjects to use the standard RxJava 3 subject and disposable types directly. The goal is one consistent, well-known API and less custom plumbing to maintain.

This file is an action dispatcher. On an error response it switches on a tag, and for several tags it reaches into a specific view model for a subject. VerifyPasswordViewModel.confirmingRelay, CardPaymentViewModel.loadingSubject, PaymentMerchantVerifyViewModel.errorState, SolutionTimerViewModel.loadingSubject, PaymentVerifyViewModel.errorStateSubject, and PaymentViewModel.errorSubject in the default branch are all assigned to locals declared as cl.StateSubject. The dispatcher then passes Boolean.FALSE, a message, and that subject to LayoutHelpers.emitResult. The other branches call onNext on codeSubject or events directly.

The view models are moving from the wrapper types to RxJava 3. EventSubject becomes PublishSubject, StateSubject becomes BehaviorSubject, and DisposableBag becomes CompositeDisposable. PaymentViewModel, for example, now declares errorSubject as BehaviorSubject, built with createDefault(Boolean.FALSE). Once those field types change, this file will stop compiling, because each local here is typed as cl.StateSubject. The fix in this file is mechanical. I swap the import for io.reactivex.rxjava3.subjects.BehaviorSubject and retype the six locals. I'll keep the local names as they are, including the misleading publishSubject in case 5, so the change stays a type swap with nothing else mixed in. The tag-5 fallback to "_" and the message selection are left alone.

I considered keeping StateSubject as a thin subclass or alias of BehaviorSubject so that call sites need no edits. That would keep alive exactly the custom layer this work is meant to remove, and the wrappers exist in several packages (cl, app.subjects, subjects), so aliasing them would not make the naming consistent. Retyping each call site is more honest.

LayoutHelpers.emitResult is the main dependency. Its parameter is probably typed as StateSubject today, so it has to accept BehaviorSubject (or a Subject or Observer supertype) or this file still won't compile. I need to check its signature and update it with the rest. I also need to confirm that each of the other five view models actually changes its field to BehaviorSubject. If any of them turned into a PublishSubject instead, the local type here would be wrong. Behavior should otherwise carry over. StateSubject.createWithValue maps onto BehaviorSubject.createDefault, so the initial values stay as before. A BehaviorSubject replays its latest value to new subscribers, and these fields hold loading and error state, so that is the expected semantics. Whether the old wrapper replayed exactly the same way is worth a quick look.

For tests, I want each of these tags to drive the dispatcher with and without an errorResponse. The test should assert that the matching view model's subject ends up holding the emitted result, for instance that PaymentViewModel.errorSubject has a current value after the default branch runs. I also want a check that tag 5 still uses the "_" fallback when the message is missing.